The menu, favorites, live and scores container fragments call `load` on their country and league child fragments with bare socket command numbers (1003, 1005). These magic numbers don't say which request they mean and can drift from the shared socket command definitions. Each call should name the command it sends, so the code reads clearly and stays in sync.

In MenuMainFragment, the country case calls `countryFragment.load(id, false, 1005)` and the league case calls `leagueFragment.load(id, false, 1003)`. Both run only when `id > 0`; with id 0 the screen is just shown again as it was. FavoriteMainFragment, LiveMainFragment and ScoresMainFragment each make the same kind of call with 1003. The project already has `SocketCommandCMD` in the base package, and it probably holds the named socket commands. I mean to use `SOCKET_COMMAND_COUNTRY_LEAGUE` where 1005 is passed today and `SOCKET_COMMAND_LOCATION_LEAGUE` where 1003 is passed. I should confirm in `SocketCommandCMD` that those constants really equal 1005 and 1003, so that nothing the server receives changes.

I'm reusing the existing holder because a local constant in each fragment would just spread the duplication further. Each of the four files needs the `SocketCommandCMD` import. The `id > 0` guard stays as it is. A test should check that tapping a country or a league still sends the same command code as before.